The edit-item-name dialog on the sub-item page still builds itself through the old `prompt.PromptBuilder`. It also reads the item's name from a `title` field, which the item model no longer has. The model now has `id`, `listId`, `name` and `completed`. Because of this the page is out of step with the rest of the app. The dialog should prefill and save the item name the same way the edit-list dialog does, so the project builds and behaves consistently.

Right now the row-click path (action 0) builds an EditText, prefills it from `item.title`, and builds the dialog with `PromptBuilder` and `setViewWithPadding`. The padding is 19/5/14/5 dp scaled by density, and the positive button is "Save" with an `EditItemClickListener` that receives the ItemModel itself. `ItemModel` now exposes `name` rather than `title`, and the list menu listener has already moved to `dialogs.DialogBuilder` with `setView` taking the same padding arguments. So this file is the odd one out. I could keep a shim that maps `PromptBuilder` onto the new builder, but matching the list menu code directly is simpler and keeps one dialog API in use.

The change itself is small. I swap the import, construct `DialogBuilder(host)`, keep setting the title via the `DialogParams` cast, call `setView` with unchanged padding values, and read `item.name`. The hint, the input type 16385, the "Save" label and the listener wiring stay as they are. I still need to check that `EditItemClickListener` writes back to `name` too. A test should confirm that the dialog opens prefilled with the item's current name, that padding scales with density as before, and that saving updates that same ItemModel.